When the websocket delivers a device update that can't be turned into a known update, it should be dropped quietly instead of reaching subscribers or breaking the shared update stream. The device's update stream needs to keep working when the server sends messages this client doesn't understand.

Right now deviceUpdateSubject decodes every binary frame from openWebSocket.binaryFrameStream with DeviceUpdateWrapper.ADAPTER, converts it with toDeviceUpdate(), and shares the result. The trouble is probably the wrapper case, for example a oneof field this client doesn't know or an empty message, where no meaningful DeviceUpdate exists. For those frames toDeviceUpdate() would need to return a nullable result. A nullable value doesn't fit plain map into Observable<DeviceUpdate>. So I switch to Reaktive's mapNotNull, which drops nulls before share(). Another option would be map followed by a filter for non-null, but mapNotNull does both steps in one and keeps the element type non-null.

Throwing inside toDeviceUpdate() instead would end the shared stream for every subscriber, and that is the outcome we want to avoid. Decode failures on malformed bytes still throw as before; that behavior isn't part of this change. I still need to check the converter's signature and any other callers of it. A test should send a frame that converts to null and then a valid one, and assert that subscribers see only the valid update and that the stream stays active.